Several activities hand data back to their caller through an Intent given unclear, numbered names like intent1 or intent2, which say nothing about its role. Give these result intents a consistent, descriptive name so the return path is easier to read and maintain. Behaviour must stay the same.

In the case-publish screen, the observer on caseUpdateResult builds an Intent called intent1. When editing, it puts caseBean into it, then sets the audit status to 2 and the first photo. It calls setResult with 100001 for an edit or 100000 for a new case, then finishes. The same numbered naming shows up in WhoCanWatchActivity (intent2), CourseDetailActivity and EditActivity. In each case the name hides that this is the result handed back to the caller. I'll rename all of them to resultIntent. That reads better than a name tied to the extra's content, and it is the same everywhere.

This is a rename only, so the order of putExtra and the bean changes stays exactly as it is. The existing comment about when the extras are written out still applies. Result codes and extra keys stay the same, so callers need no changes. Only the names change, so I see no new behaviour for a test to pin down beyond the existing result codes and extras.